Clients can list every report with its details, optionally filtered by end date, but they cannot fetch the details of a single report by its id. Viewing or editing one report means loading the whole list. A per-report detail lookup is needed.

At the moment ReportController exposes GET on the base path, which returns getAllReportsWithDetails(endDate) as a list of DetailedReport, and PUT on "/{id}" for updateReport. There is no GET on "/{id}", so a client that wants one report has to pull every detailed report and filter it on its own side. I'll add a GET mapping on "/{id}" that takes the id as a Long path variable and returns the result wrapped in WebResponse.ok, the same way the other handlers do. It reuses DetailedReport, not plain Report, so it matches what the list endpoint returns.

The service also needs a getDetailedReport(id) method. That method probably builds the same DetailedReport as the list path does, and it should be shared with that path rather than duplicated. A missing id should go through whatever not-found handling the service already uses for updateReport; I still need to check which one that is. Tests should pin down that an existing id returns the same DetailedReport content the list endpoint gives for that report, and that an unknown id returns the not-found error, not an empty success.